The episode screen no longer builds against the current audio service, playlist, cache, time formatting, dialog, menu and share helpers. It still calls method names those classes do not offer, and the share provider calls go through unclear one-letter methods. It can also crash when the service has no current item while a cached or streamed track is started. It ignores the cache's "loaded" and "downloading" broadcasts, so the status text can lag behind. The screen should compile, behave as before, survive a service with no track, and listen for those cache events.

The episode activity calls its collaborators by names they do not have. It asks the audio service for getState when the service offers getPlaybackState. It compares playlists with matches when Playlist now defines sameness by id through isSameAs. It reads and writes cached positions with getPosition and setPosition and formats times with TimeFormatter.formatPosition. It parses the status colour with a ColorParser and calls ShareActionProvider through a and a. Smaller mismatches sit in ImageLoader, DialogFactory and MenuHelper. None of this is a design question. Each call has to use the name its class offers now.

For the share provider I switch to setShareHistoryFileName and setShareIntent and import the ActionBarSherlock ShareActionProvider, so the type the menu item returns is the one the code casts to. For the status colour I use android.graphics.Color.parseColor. It throws IllegalArgumentException on a bad string, so the existing catch that keeps the layout's colour still applies. The playlist check goes through isSameAs in every place: isServiceOnPlaylist, isServicePlayingCurrent, updateSeekBar, pausePlayback, onPrepareOptionsMenu and both seek bar handlers. A single helper is tempting, but it would change more code than needed, so I only rename the calls.

The cache calls move to getProgress and setProgress at every site. That covers the restart action in both the context and options menus, the seek bar listener and touch-stop handler, and the four branches of playTrack that store the seek position before starting the service. The sibling AudioServiceReceiver saves positions the same way and moves to setProgress too, so receiver and activity agree on one method. The delete actions call the cache's verify with the current uri. Before I rely on that, I still need to confirm in the cache class that verify really removes the file, because the broadcast fallback still sends the DELETE action.

One real fault sits next to these renames. In playTrack, the cached and streaming branches call audioService.getCurrentItem().getUri() with only the service checked for null. The service returns null from getCurrentItem when it has no track, so opening a track before anything has played can throw. I add a null check on the current item before isCurrentFile. The label then falls back to PLAYING in the cached branch and STREAMING in the streaming branch, which is the right default when the service holds nothing.

The cache receiver's filter covers DELETED, CANCELLED and ERROR but not the cache's LOADED and DOWNLOADING broadcasts. Without those, the status text does not update when a download starts or a file becomes available. I add both actions. The receiver class then has to handle them, and that class still needs a look to make sure it maps each one to a sensible status and does not fall through to an error path.

A test should first pin down that the activity compiles against the current AudioService, Playlist and cache APIs. With a service whose getCurrentItem returns null, starting a cached track should label it PLAYING and a remote one STREAMING, without throwing. Seeking while the service is on a different playlist should store the progress in the cache and show the time formatted by formatTime. A screen with no service running should restore the position it saved earlier. Finally, sending LOADED and DOWNLOADING broadcasts should reach the receiver.